Event posting and subscription in the app go through the in-house EventHub wrapper in app.channel, not through greenrobot EventBus directly. Presenters, workers, the Wi-Fi manager and tests should all use EventBus's default instance, so one bus carries every event and the extra indirection goes away.

MainPresent registers the view's Context with EventHub.instance() in onStart and unregisters it in onStop. The same singleton is used elsewhere, for example in WifiDetailPresent's onCreate and onDestroy, in the posts from WifiManagerWrapper's broadcast receiver, and in the workers and tests. The tests already annotate their sinks with greenrobot's Subscribe, so EventHub probably wraps EventBus in some way. Its exact behaviour, and whether it is still used anywhere, still needs a look.

I am swapping every call site to EventBus.getDefault() directly, including the test code, and leaving the Context-as-subscriber pattern as it is. Each file needs its imports adjusted, and MainPresent's register/unregister pairing in onStart/onStop stays the same. The risk is a subscriber or poster left on EventHub, which would split events across two buses, so I have to catch every call site. SpeedCheckWorkerTest should confirm that the worker's MessageEvent(0) reaches a subscriber registered on the default bus.